When several BARs are in use, validating a virtual master logs the same Tx_Interface error once per used BAR, up to six times. The error should appear only once per validation, so users are not shown duplicate messages for a single problem.

Right now the validator loops over BARs 0 to 5. For each used BAR it walks every connection point, and for the one whose name matches "Tx_Interface" (ignoring case) it looks up the master infos with walker.getMasterInfos and may log an error. That Tx_Interface check does not depend on the BAR, yet it runs again for every used BAR. That is why the existing comment warns the same error can be logged up to six times. I'll add a txChecked flag, declared false next to connectionPoints before the BAR loop. It gates the Tx_Interface branch and is set true after the connection-point loop for a BAR finishes. That keeps the fix local and leaves the per-BAR scan of the other connection points alone. Restructuring the loops would also work, but it would disturb more code.

There is one edge case. If the Tx_Interface branch also sets isConnected for a BAR, later BARs would lose that contribution. I still need to check this. A test should use several used BARs and a faulty Tx_Interface, and assert the error is logged exactly once.